Opening a space's about page after its space and course data load should not depend on callbacks that cannot be stored or passed along. The callbacks should be serializable, and a failed course-data load must still open the page instead of blocking navigation.

Today `SpaceAboutNavigationBuilder` keeps `space` and `showAboutPage()` private. The only code that can open the page once loading finishes therefore lives inside the builder. `showAboutPage()` copies `space` into a val and branches on its type, such as `OwnableSpace`. I want the continuations to be small standalone serializable classes that hold the builder and call `showAboutPage()`. One runs after the space loads. The other handles a course-data `CommandError` by logging it and showing the page anyway. Those classes sit outside the builder class, so the builder members need wider visibility. I make them `internal` rather than public so they stay within the module. For the same reason `Spaces.currentSpaceFlow` becomes `internal` so module code can read it directly.

Some things still need a look. Serializing a callback also serializes the builder it holds, so the builder and its fields, including `dismissListener`, probably need to be serializable too. If a load fails before `space` is set, `showAboutPage()` runs with `Space.EMPTY`, and I have to check what that branch does. Tests should pin three things. A course-data failure of kind 1 still calls `showAboutPage()`. Any other kind throws `IllegalStateException`. The fetch callback opens the page after a serialization round trip.